The weather fragment's binding uses view names that describe the wrong content. The view called temperatureText shows the city, conditionText shows the temperature, and locationText shows the current day name. The clock and icon names also assume roles the code does not enforce. Anyone reading the binding or the fragment is misled about which view shows what.

I want names that do not claim content the views don't hold, and a shorter, generic name for the view model setter and its field. What each view displays, and when it refreshes, must stay exactly as it is today.

Today the binding stores the view model in a field named weatherViewModel, set through setWeatherViewModel. That setter also marks flag 0x4, which sits in both the 0xd and 0xe masks, so both the language and the weather data are read again. On a full rebind (flag 0x8), dateClock gets "dd.MM. " and timeClock gets "HH:mm" for both the 12- and 24-hour formats. Under 0xe, the icon URL goes to weatherIcon, the city goes into temperatureText and the temperature into conditionText. Under 0xd, the current day goes into locationText. So three text view names disagree with the values bound to them.

One option is to swap the bindings so each name matches its value. That would change what appears on screen, so I'm ruling it out. Another is to rename the views after what they currently hold. But those names would mislead again as soon as the bound values shift. So I'm using neutral, position-based names: clockView, secondClockView, iconView, and firstTextView, secondTextView and thirdTextView. The setter becomes setViewModel and the field becomes viewModel. The rebind method still reads it into a local named weatherViewModel, which is fine. The dirty masks, the format strings and the order of bound values all stay the same, so nothing the user sees changes.

The fields are probably declared in the WeatherBinding base class, so the renames have to happen there as well. WeatherFragment has three uses to update: it calls the setter, adds its text watcher to the date clock, and sets the day text in setLanguage. Layout ids and any other callers still need a look. A test should check that after the view model is set, the icon, city, temperature and day end up in the same views as before. It should also check that the clocks keep their formats, and that setLanguage updates the third text view.